The mapper that turns a line-up response into a cached LineUp object no longer compiles. Its named arguments still use the LineUp model's old field names. It should match the names the model and the DAO now use, so the project builds and line-ups are cached correctly again.

LineUpResponse.asRealmObject builds a LineUp with named arguments: visibility, isJerseyNumberFixed, isPublished and latestGameReportTransLogEntry. The DAO that updates an existing line-up already assigns lineUp.visible and lineUp.published. Its jersey flag is also moving to jerseyNumberFixed. So the model's properties have probably been renamed without the "is" prefixes. Kotlin named arguments have to match parameter names exactly, so this call no longer resolves. I'll update the call site rather than rename the model back, because the DAO and probably other code already depend on the new names. The game-report field should become lastGameReportLogEntry, but I still need to check that this matches the model's declaration.

Only the target names change. The right-hand sides stay as they are: visibilty?.value, isJerseyNumberFixed and isPublished. The visibilty spelling on the response is unclear, but it belongs to the response type and I'll leave it. The newest log entry is still picked by sorting gameReportLog by created in descending order and taking the first. The same migration touches TaskRepository: it now calls asRealmObject as an extension and reads credentials through the xauth property, so those call sites change too. A mapping test should cover a response whose visibility is null and one that has it set, the jersey and published flags, and a game report log with several entries. It should check that the newest entry ends up as the last log entry and that the timestamp is passed through.